When I select contacts on a phone turned sideways, the tab strip stays on screen above the selection count row and the bottom action bar. The contact list is left too short to show a whole row under the profile row, so contacts are hard to see and tick. In a compact window the tabs should step aside during selection mode and come back when it ends.

When ContactListView enters action mode, it disables the search bar and leaves the tab strip as it is. A tab in action mode keeps the strip as TabManager.setCallback sets it, so in a low landscape window the strip, the mode's count row and the bottom bar all take height from the list. When action mode ends, setBottomNavigationVisibility and setSearchBarEnabled(true) restore the rest of the chrome but do nothing to the tabs. My plan is to check ContactListUtils.isCompactLayout(activity) when the mode starts. If it is true, I ask the DialtactsActivity's tabManager to hide the tab container with setTabContainerVisibility(2, TransitionType.NONE). In onDestroyActionMode I restore it with visibility 0, under the same compact check so the two calls stay paired. I keep tall windows untouched because there the strip costs little.

Both casts are safe calls, so another host activity is simply skipped. The test should run in a w740dp-h360dp landscape window. It should check that tab_layout is not shown during the mode, scroll Eli into the list, and confirm his name lies fully within the list and that tapping it gives "2 selected". After Back it should check that the tab bar is laid out again and the list regains its earlier height. Native graphics mode is probably needed for the real layout boxes.